The accessor for the signed-in user's id is named `MainApp.getUserId_2()`. The name is unclear and says nothing about what it returns. Like, bookmark and reservation checks across the app rely on it. The call sites should read plainly as "the current user's id", and their behaviour should stay the same.

In the photo gallery fragment, each item's like status is set from the entry whose user id equals `MainApp.getUserId_2()`. The loop has no break, so the last match wins. An exception, such as an item without likes, ends the pass early. The same accessor is used in the gallery dialog, the session cells, the agenda activity, the session activity and fragment, and in building the multipart `userId` field and the `bookmarks:userId(...)` include string. The "_2" suffix tells a reader nothing. It probably also suggests a sibling accessor that could be picked by mistake; that still needs a look.

I am renaming it to `getCurrentUserId()` everywhere rather than adding an alias. An alias would leave two names for one value. This is a pure rename. The comparisons, last-match-wins order, breaks and try scope stay as they are, and the comment naming the method has to follow. Every caller must change together, including files not opened yet. A compile check catches any that are missed. A test should pin that likes, bookmarks and reservations still resolve for the signed-in user exactly as before.